Protocol handlers currently inherit from several different base classes: MessageHandler2, BaseProcessor and GroupBaseHandler. The delete-friend handler should extend the same common handler base that the other processors are being moved onto. This gives one consistent handler hierarchy that is easier to follow and maintain.

DeleteFriendHandler extends MessageHandler2, imported from the biz.processor package. Its siblings in the processor package split between BaseProcessor and GroupBaseHandler. The effort is to put every handler on the single BaseHandler in the task package, so this class moves over with the rest. For this file the change is small. I swap the import and switch the superclass to BaseHandler. The class-level logger and the handler body stay as they are.

The part that needs care is what DeleteFriendHandler relied on from MessageHandler2. That could be the onProtocol signature, helper methods, or whatever base handling runs before subclass logic. I still need to compare that against BaseHandler so nothing is lost silently. The same check applies to whatever registers this handler, in case it is typed as MessageHandler2. A test should feed a delete-friend protocol through the handler and confirm it behaves exactly as before, including the error path.